The abstract loader base class refers to its RxJava and Dagger types and methods through short, unclear names such as io.a.c.b, io.a.ab, dagger.a.m.a, m_() and s_(). Those names do not match the libraries' documented public API, so the class is hard to read, review and debug, and it is hard to tell what the subscribe chain actually does. I want the class written against the readable public names of the reactive library and the injection helpers, with exactly the same behaviour. Every loader subclass and caller that builds on it must keep working.

Today the class keeps a container of disposables and creates it in the constructor and again in reset(). execute() checks that the callback is not null and asks the subclass for a stream via buildObservable. It subscribes on a scheduler built from the TaskExecutor, observes on the scheduler from SchedulerProvider, subscribes the callback, and stores the returned handle. cancel() disposes the container if it is not already disposed, and addDisposable null-checks both the handle and the container before adding. Behind the unclear names these are CompositeDisposable, Observable, DisposableObserver, Schedulers.from, subscribeOn/observeOn/subscribeWith, isDisposed/dispose and Preconditions.checkNotNull. So the fix is a one-for-one rename, with no change in logic.

I'll keep the fully qualified style the class already uses and not add imports. That keeps the edit mechanical and matches the sibling files being converted the same way. I don't want to restructure anything, for example by making cancel() recreate the container. reset() exists to cancel and then install a fresh CompositeDisposable, and I leave that split exactly as it is. The subscribe order stays the same, and so does the null-check ordering in addDisposable.

Because the callback type and the abstract buildObservable signature change, everything that touches them has to move in step. Subclasses such as AppListLoader override buildObservable with a protected method, and their return type must become io.reactivex.Observable. Callers such as AppManagerViewModel must pass a DisposableObserver that overrides onNext and onError instead of the old short-named methods. Other loaders and callers probably need the same treatment and still need a look. A test should pin down four things. First, a value emitted by buildObservable reaches the observer's onNext on the main scheduler. Second, a null callback fails the null check. Third, cancel() disposes a running subscription. Fourth, after reset() a new execute() delivers values again.